In ForgetPwdUseCase, the parameter of buildUseCaseObservable is named registerRequestValue, as if it belonged to the registration flow. That misleads anyone reading the password-reset code. It should carry a name that fits the forgot-password use case. Behaviour must not change.

Right now buildUseCaseObservable takes a ForgetPwdRequestValue but calls it registerRequestValue. It reads the mobile, the code and the new password from it into a map under "mobile", "validateCode" and "newPassword". It then serialises the map with Gson into a RequestBody and passes that to repository.doForgetPwd. The parameter name probably stayed behind when this class was modelled on a registration use case. Next to the comment about the server's field names, it suggests a link to registration that doesn't exist.

I'm renaming it to the generic requestValue rather than something like forgetPwdRequestValue. The type already says which request it is, and a neutral name won't go stale if the class is copied again. The rename is local to the method, so no callers or overrides change, and the map keys, the odd media type string and the repository call stay exactly as they are. No new test is needed. Any existing test of the request body sent to doForgetPwd should still pass unchanged.